The new-order checkout mixes two customer models. Customer search, the selected customer and the customer row in the order menu all use the general `Customer` type, but the order endpoints deal in order customers (`OrderCustomer`). The add-product button in the order menu is also keyed as the email field. Opening "create order" from the Orders tab reuses the edit screen with a hard-coded title. The flow should use one order-specific customer type throughout, give the button its own key and open a proper new-order screen.

Today `OrderMenuLambda` casts `this.third` to `Customer` and reads `name` from it for the bold customer label. That value comes from `CheckoutViewModel.selectedCustomer`, which `ListContent` passes in only when it is non-null. `OrderActionRunner` casts the same way when a search result is picked, and `ApiService.searchCustomers` decodes `/orders/customers/search` into `Customer`. I want `OrderCustomer` everywhere: the API result, `customerResults`, `selectedCustomer`, and every cast in the menu, list and action runner. If any one cast is left on the old type, it probably fails at runtime as soon as a customer is selected, so all of them change together. `OrderCustomer` also needs a static `serializer()` that delegates to its companion, so `decodeList` can use it the same way it used `Customer`. The null check in `ListContent` stays as it is, so with no selection the customer item is still left out.

The key in the `I.T1_2.b` call is `DialogKeys.EMAIL_KEY`, which looks wrong for the add-product button. I change it to `DialogKeys.ADD_PRODUCT_KEY`, and whatever looks up that key still needs a check. Separately, `OrdersContent` should call the dedicated new-order screen instead of `OrderEditScreen` with a null order and a fixed title. Tests should cover three things: search results decode into `OrderCustomer`, a selected customer's name renders in the menu without a cast error, and the button carries the add-product key.